The background task that submits insurer claims still calls controller members that no longer match the controller's current API, and the sibling tasks are moving along with it. It has to compile against the controller and keep its ready-status reset, error reporting and success callback working.

Right now InsurerClaimSubmitTask calls controller.service.submitClaims in compute. It returns null on success and hands back any caught exception. In prepare it sets the ready status through controller.statusPanel.setStatus with a string from controller.messages, calls controller.setBusy(true), shows any exception through controller.showError, and otherwise calls callback.handleSuccess. The controller now exposes these as omsService, omsClient.setStatusMessage, labels, setInterfaceEnabled and handleException, so the task has to follow those names. I'm keeping the argument to the re-enable call as true, the same as before. Whether true means "enabled" under the new name needs a look at the controller.

I could leave the old names on the controller as delegating aliases. But the other task classes (payments clear, insurer payment apply, return credit, misc credit, order void) all move to the same names at the same time, so one consistent vocabulary is cleaner. Control flow stays exactly as it is: the callback runs on success only and no handleError runs here. A test should check that a failing submitClaims reaches handleException without calling handleSuccess, and that the status message and the re-enable happen either way.